The player screen's view contract is named `PlayerView2`. The "2" suffix says nothing and reads like a leftover. It should carry the plain name `PlayerView` across the playback controller and all the player presenters, so the codebase reads cleanly and no one wonders whether a first version exists.

`IviPlaybackController` keeps its view as a `PlayerView2` field and takes it in its constructor. It passes the view to `super` and null-checks it with `Preconditions.checkNotNull`. The presenters take and store the same type: `PlayerPresenterBase` and its `getView()`, `SingleVodPresenter`, `IndentVodPresenter`, and the VOD, serial, download, serial-download and Bratafen presenters. The interface itself, which extends `ChannelDownloadView`, `PresenterView` and `LikeView`, is renamed to `PlayerView`, and its file moves to match. Nothing about its contract changes.

This is a pure rename with no behaviour change. Every type reference, import, and implementing class, probably the activity or fragment that implements the view, has to switch over, or the build breaks. I still need to check that no other type called `PlayerView` is imported in these files, for example a media library's player view, because that would clash. The compiler is the real test here, and existing player tests should pass unchanged.